The puzzle level screens are commented in Russian, so most contributors cannot follow them. Several comments are also misleading once translated. The silhouette texture is called a "gate" picture, and the rectangle boundary is called a "skeleton". Please rewrite the comments on this level screen in short, plain English that says what each piece of code actually does, in the same style as the sibling level screens. Drop comments that only repeat the method name. Gameplay, layout, sounds and ads must behave exactly as they do now. This is a documentation-only cleanup.

This level screen builds a row of silhouette actors (`Force`) from `forceNameAll` and a matching set of draggable pieces (`Animal`). It parks each piece off screen at (-500, 560) and brings pieces out one at a time as the player places them. The touch listener records the touch offset and stage position on touch down. On touch up it checks overlap against every silhouette. If the indices match, it snaps the piece onto the silhouette's origin; otherwise it sends the piece back. Below that sit the back and next-round buttons and the camera setup. All of that logic is fine. The problem is that every explanatory comment is in Russian, and some of them are loose or wrong in meaning even for a Russian reader.

The cause is simply that the comments were written with a different vocabulary from the code. The code says `Force` and `gate`, while the comments say "ворота" (gate) and "скелет" (skeleton). `setRectangleBoundary` is a rectangular outline, not a skeleton drawing. The texture set on a `Force` is the silhouette image, not a gate. So I translate by meaning rather than word for word. "Silhouette" names what a `Force` is on screen, and "piece" names an `Animal`. The other level screens being cleaned up alongside this one use the same terms ("the silhouette keeps the placed piece", "park the piece off screen"), and I want this file to read the same way.

One alternative is a literal translation of each line. That would keep the misleading "gate" and "skeleton" wording and add nothing. Another is to delete all the comments as noise. Some of them carry real information, though. The `overlaps(gate, false)` call is easy to misread: the `false` is probably the flag that stops the overlap from pushing the actor apart, so "no collision push" is worth saying. The offset and original coordinates also deserve a note that one is local to the piece and the other is on the stage. The 80-pixel floor in the clamping code also benefits from a "keep it on the screen" marker. So I keep the useful comments, make them accurate, and drop the ones that restate the call. "Create the camera" next to `new OrthographicCamera()` and "update the camera" next to `camera.update()` go, leaving a single "the camera" marker above the block.

The main constraint is that nothing but comment text may change. The long ladder of `flaglist.size()==N` checks that reveals the next piece is repetitive. Rewriting it into a loop is tempting, but that is a behavior-touching refactor and out of scope here, so I only relabel it "then show the next piece". The same goes for the repeated `setScreen` calls and button sizes and positions. Comments sit at the ends of code lines, so I have to be careful not to disturb the semicolons or braces they follow, especially on the one-line `if (flaglist.size()==0){...}` statement.

Other level screens share this structure and are getting the same treatment. For this file, I should still scan the parts I am not touching for any remaining Cyrillic comments, so the screen ends up consistently English. I also want to confirm the file's encoding does not matter once the Cyrillic is gone.

There is no behavior to test, so the check is that the project still compiles and this level plays the same way. Pieces appear one after another, wrong drops bounce back to where they were picked up, correct drops snap into place, and the sound plays when all are placed. The back and next buttons should still lead to the menu and the following level. A search for Cyrillic characters in this file should come back empty.